This file declares a class called BoxMeasurePolicy. That name probably collides with, or is easily confused with, another box measure policy the project uses, so it is unclear at each use site which one is meant. The class should carry a distinct name. Everything that reports the class name should agree with it: the labelled `this` references, the type check in equals, and the text from toString. Measuring, placement, and equality must behave exactly as they do now, so only the name changes.

BoxMeasurePolicy takes an alignment and a propagateMinConstraints flag. When there is one measurable, it may measure that child with Constraints.fixed at the box size. With several measurables, it fills an array of placeables over its passes and then places each one through Su.V, using the layout direction, box width, box height and the class's alignment. Both placement lambdas reach the alignment through the label this@BoxMeasurePolicy. equals checks `other !is BoxMeasurePolicy`, and toString prints "BoxMeasurePolicy(...)". All of these are tied to the class name. The problem is only the name: it needs to stand apart from the other policy it is confused with.

I am renaming the class to BoxMeasurePolicy2. A typealias or a wrapper would keep the old name visible and the ambiguity along with it. The rename touches four things in this file. The two labelled receivers must change, because a stale label would not compile. The equals type check must change, or an instance would never equal another instance of its own class. The toString prefix should change so logs and debugging output show the real class name.

The doc comment says equal settings give equal policies. That still holds, because equals still compares alignment and propagateMinConstraints, and hashCode is not touched. Callers outside this file that build or refer to BoxMeasurePolicy still need a look; they probably need updating in step. A test should check three things: two BoxMeasurePolicy2 instances with the same alignment and flag are equal and have equal hashCodes, toString starts with "BoxMeasurePolicy2(", and layout results are unchanged.